AppConfig has a static field named networkType, but it has nothing to do with networking. Callers set it before starting MainActivity so that MainActivity opens on a chosen tab: 0 for home, 2 for the cart, 3 for the "my" tab after login. The misleading name confuses anyone reading or testing navigation code. It should be renamed to describe what it actually does.

Across activities, fragments and adapters, the pattern is the same. The code assigns AppConfig.networkType a small integer and then starts MainActivity, either explicitly or through the "com.draranix.pssc.activity.MainActivity" action. Two comments already state that the value is in place before startActivity runs. The tests use it the same way. In this search test, setting 1 makes MainActivity open with the wine fragment, and the test resets the field to 0 at the end. The checkout test sets 2 for the cart, and the login test expects 3. So the field is really a "which tab to open" hint. I'm renaming it to mainTab and leaving its type and values alone, so behaviour does not change.

A full rename beats keeping an alias, because an old name left behind would go on misleading readers. Every writer and reader needs updating: MainActivity's own read of the field, probably in more files, and every comment that mentions it. The tests just keep pinning the same tab mapping under the new name. I also need to check that nothing related to the network still reads the old field.